The shop test that opens a product's detail screen hands the launching Intent straight to the detail activity. That never happens on a real device, where the Intent is parcelled between screens. The test also counts any non-null drawable as a shown product image. It should pass the product the way the system does and require the image to hold a real bitmap.

Right now NegozioTest clicks the first item of the list, takes the next started Intent with prossima(), and opens ContentViewActivity from that same object in memory. Its extras are the ones the list screen put in. Any product or image data that does not survive parcelling would still reach the detail screen, so the test cannot catch it. The image check is weak too. It only asserts that the ImageView's getDrawable() is not null, and a placeholder or empty drawable would pass.

I'll write the Intent into a fresh Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR.createFromParcel before passing it to apri. That is what the system effectively does between two screens, and I'll add a short comment saying so. For the image, I'll cast the drawable to BitmapDrawable and assert that getBitmap() is not null. This probably assumes the detail screen sets a bitmap. If it uses another drawable type, the cast fails loudly, which is acceptable. The other assertions on description, availability and category stay the same. They now check data that has gone through a parcel.